In the action list, a header row sometimes shows its divider line at the top of the list, where it should never appear. This happens when a row that had the divider is scrolled away and reused for the first header. The top header should never show the divider, and the later headers should keep showing it.

In the getView path of ActionListAdapter, a header row sets its label and then makes optionHeaderDivider visible only when pos is not 0. Nothing ever sets it back to hidden. When a recycled view from a later header is handed back for position 0, the divider stays visible from its last use. The header at the top then shows a stray line, depending on how the user scrolled. The view's state has to be set fully on every bind and not only changed in one direction.

I'm replacing the one-sided if with a single setVisibility call that chooses VISIBLE or GONE based on pos != 0. GONE seems right over INVISIBLE so the top header doesn't keep empty space. That depends on the layout, which I should still check. The non-header branch sets optionIcon and probably reuses header views too, so it may need the same treatment, but that's a separate look. A test should bind a header at a later position, then rebind that same view at position 0, and assert the divider is GONE.